DispatchLambda no longer compiles against the current versions of the types it uses. The open-addressing hash map and set classes now expose their slot storage under a different field name. The pair returned by EventSource.getEntry() is now a standard Kotlin pair, not the project's own pair type. The dispatcher needs updating so it builds again, with the same behaviour for menu display, observed-set scanning and index matching.

In two places DispatchLambda reaches into an open-addressing table and reads its slot array as `keys`, next to the `metadata` long array. The first is the IdentitySet's backing OpenSlotMap in the release loop. The second is the `observed` set in the signal lookup. The scan walks metadata words up to `metadata.length - 2`, eight slots per word, and indexes the slot array in step. That array is now called `elements`. I rename only the field access. The index arithmetic and the bound on `last` stay exactly as they are, so which slots are visited does not change.

Separately, `source.getEntry()` returns a kotlin.Pair, so the local typed as ValuePair no longer fits. The match branch that builds `new ValuePair(foundIndex, matchLength)` should build a kotlin.Pair too. That keeps whoever consumes the result, probably the same callers that read `.first` and `.second`, on one type. I use the fully qualified name rather than an import to avoid any clash with a local Pair. The null-entry path still gives null text and a null range. Any other use of ValuePair in this file should be checked. A test should check three things: menu display with and without an entry, the match result's first and second being the index and 1, and that set iteration still finds every occupied slot.